The license-inspection test that checks compatibility verdicts tries to cover too much in one case. It builds a root module plus a `sub` module with its own Apache license, and it checks per-module verdicts, an uncategorised license, a dual-licensed dependency and an ignore pattern all at once. When it fails, it is hard to tell which rule broke. I want this test to cover only uncategorised, dual and ignored licenses on a single MIT project. The per-module license case should get its own focused coverage elsewhere, so that a failure points straight at the rule that broke.

Today `compatibilityVerdictsPerModuleLicenseAndIgnores` builds four artifacts. There is a GPL-3.0-only `gpl-lib`, an MPL-2.0 `mpl-lib`, a `dual-lib` under GPL-3.0-only plus MIT, and an `ignored-gpl`. They are spread over the root module (MIT via `LICENSE`) and a `sub` module whose `LICENSE` is `APACHE_NOTICE`. The test expects two problems from `CheckDependencyLicensesInspectionGlobal`. The first is a warning in `pom.xml` that MPL-2.0 is not categorised for MIT. The second is an error in `sub/pom.xml` that `gpl-lib` is prohibited for Apache-2.0. It then reads the license tags of `dual-lib` from the `app` module. It needs the small `at` and `problem` helpers just to format two different files and verdicts. So one test mixes module-license resolution with the verdict rules themselves.

I'll narrow it to one module with all three interesting dependencies: `mpl-lib`, `dual-lib` and `ignored-gpl`. I'll drop `gpl-lib`, the `sub` module and the sub license. With a single pom, the expected line can be computed inline from `pom.xml`, and the helpers go away. I'll rename the test to `uncategorisedDualAndIgnoredLicenses` so the name says what it now checks. I considered keeping the two-module layout and only splitting the assertions. But the sub-module setup still shapes the metadata, and a bug in license inheritance would still fail this test. A single module removes that coupling.

The edge cases still need pinning down. `dual-lib` must yield no problem, because its MIT alternative is compatible. Its GPL-3.0-only entry must still carry a `Prohibited` tag for "MIT" while MIT has no tags. `ignored-gpl` must produce nothing, because the `ignored-*` glob in `dependencyIgnores` matches it. With only one module in the metadata, `modules.single()` replaces the lookup by name "app". That also asserts that the project yields exactly one module. `raiseLicenseProblems = true` and `enablePackageSearch = false` stay as they are.

The test should assert exactly one warning. It should point at the `mpl-lib` line in `pom.xml` with the full "not categorised for the project license MIT" message, and it should check the dual-license tag map. Before I drop the `sub` scenario, I need to check that a prohibited verdict against a module's own Apache license is covered by another test. If it isn't, I'll add a focused one rather than lose that check.